GameScreen's fields have misleading names. The tile frames the puzzle loads are called `enemySetR`. The cutscene frames and model are called `actors` and `doorSheet`. The screen field on GameState is `SCREEN`, written like a constant even though it changes all the time. This makes the puzzle and cutscene code hard to follow. I want names that say what each holds, with behaviour left unchanged and the tests still passing.

GameScreen drives a small loop. In update, screen 39 advances the cutscene Animator and, once it finishes, goes back to screen 0 and resets the puzzle. Screen 38 resets the puzzle straight away. render paints the puzzle and, on 39, the cutscene. The fields themselves are misnamed. `enemySetR` holds whatever PipePuzzle loads with Resources.loadFont(13315), so probably pipe tile frames. `actors` and `doorSheet` are presumably the cutscene's frames and model. GameState's `SCREEN` is a mutable int written in constant case. I'll rename these to `tileFrames`, `cutsceneFrames`, `cutsceneModel` and `screen`.

This is a rename only, so every reference has to move with it. That means PipePuzzle's lazy tile load and its move to screen 14, GameState.applyScreen's switch and its header comment, and the assertions in LeaveTest, SolveTest and SolvedSoundTest. I still need to check where `cutsceneFrames` and `cutsceneModel` are assigned, probably in the code that builds the cutscene. While I'm in PipePuzzle, a few tidy-ups cost nothing: drop the redundant `(BaseCanvas)` casts, replace the raw key codes for the arrow directions with Canvas.LEFT, RIGHT, UP and DOWN, remove the unused `unusedRow` and `unusedCol` locals, and drop the byte casts on board assignments where they compile without them. No new tests are needed. The existing ones already check the screen values 14, 39 and back off 39, plus the timing of the music around the cutscene, and they should pass unchanged apart from the new field name.